The settings holder behind EGiftCard keeps its own realm and row fields and getter overrides, and it is tied to the library's proxy-state class. This duplicates state the package's own base proxy-state type should own and risks the two copies disagreeing. EGiftCard should expose that base type from getSettings, and the ownership checks and proxy binding must keep working as before.

Right now UserSettings imports io.realm.ProxyState, so its extends clause binds to the library class. On top of that it declares public realm and row fields, commented as what the EGiftCard-set proxies bind in injectObjectContext, and overrides getRealm$realm and getRow$realm to return them. I want UserSettings to extend the ProxyState in package o instead. Dropping the io.realm imports for BaseRealm, ProxyState and Row makes the same-package type resolve, and I remove the duplicated fields and overrides. Callers such as ProductOptionDefaultSizeProxy still read proxyState.realm after casting, so that field probably has to live on the package's base class. I still need to check that it is declared there with a matching type.

Once EGiftCard.getSettings returns ProxyState<?>, checkManaged can no longer reach realmContext directly. It needs a cast to UserSettings<?> before comparing contexts. The edge case is an EGiftCard whose settings are some other ProxyState subclass. The cast would then throw ClassCastException rather than the intended IllegalArgumentException, so I need to look at the implementers. Other callers of getSettings need the same cast. Tests should pin down that checkManaged still rejects an object from a different realmContext with "'value' belongs to a different Realm.", and that a proxy still binds its realm through the inherited field.